The banner has two problems. Tapping a link in an in-house banner that leads to another site opens that site inside the small banner WebView, where the page script bridge (window.sb) is still reachable. Links to the banner's own site should keep working in place, but links to any other site should open in the user's browser. Also, each refresh discards the previous banner, whether a WebView or an ad view, without destroying it, so old banners hold resources after they leave the screen. A replaced banner should be fully torn down.

Right now the in-house banner is a WebView with JsBridge added as "sb" and an InhouseWebViewClient that only overrides onPageFinished. Any navigation from the page, including a plain link, loads inside the same WebView with window.sb still attached. Explicit clicks already go through bridge.onClick and reach the browser, but ordinary anchors and redirects never pass through that route. Separately, refreshBanner starts with removeAllViews(). That detaches the old child but never calls destroy(), and both WebView and the Google ad views need destroy() to release what they hold.

For navigation I will override shouldOverrideUrlLoading in InhouseWebViewClient. I compare the link against bannerInfo.getBannerDaltatiaUrl() by scheme and authority. Authority covers host and port together, so a different port or an http/https switch counts as another site. I prefer this to a prefix match on the URL string, because a prefix match is easy to fool with a longer host that starts the same way. A match returns false and the WebView loads the link itself. Anything else becomes an ACTION_VIEW intent started from the activity, and the method returns true. I use the String overload. On newer platforms the WebResourceRequest variant probably falls through to it by default, but I should confirm that.

For teardown, I loop over the children before removeAllViews(). I call destroy() on each WebView and on each BaseAdView. BaseAdView covers both AdView and the Ad Manager view, so one check handles both banner kinds. The loop only calls destroy and removes nothing, so the indices stay valid, and removeAllViews() still runs afterwards. The early-return path that skips a refresh still clears the old banner first, and now it destroys it too.

The tests should pin down four things. After a refresh, the previous AdView reports isDestroyed(). After a refresh, the shadow WebView reports wasDestroyCalled(). Calling shouldOverrideUrlLoading with the stub server's base URL plus a path and query returns false. Calling it with a link to another site returns true and starts an activity whose data string equals that link.